Several names in the download task class and the engine accessors do not say what they hold. There are fields with a "2" suffix for elapsed time, the cancel request and the flag bits. A method named "updateStateAfterSegments2" only settles the canceling state. An engine accessor called "network handler" actually returns the stat collector, and one called "statistics" hands back the object that removes tasks. This misleads anyone reading or calling the code. I want these names to describe what they are, with no change in behaviour.

Right now DownloadTask keeps three fields whose names say little: elapsedMillis2, cancelled2 and flags2. elapsedMillis2 is seeded from the constructor's duration argument, grows in accumulateElapsed by the time since startTime, and is returned by getElapsedTime. cancelled2 is set in cancel() and read by wasCancelled(). flags2 stores the persisted flag bits. Bit 0x4 holds the cache setting and bit 0x20 the resumable setting. The mask 0xffffffdf clears only 0x20. The public method updateStateAfterSegments2 moves the task from canceling (7) to done (6) once no segment is still canceling, yet its name hides that purpose.

The larger problem is at the engine level. Callers across the UI write EngineManager.getInstance().getNetworkHandler() and then call countBehavior, setBehaviorCount, recordStatByCode, recordStatWithFlag or reportRequest on it. SelectionMenu already stores the result in a variable typed StatCollector, so the accessor name is simply wrong about what it returns. In the same way, AppTaskListener calls getStatistics().removeTask(...), which reads as if removing a task were a statistics operation. It is probably a task manager. These names send readers to the wrong class.

I could leave the old accessors in place as deprecated aliases next to the new ones. That would make the change smaller, but then both names live on and new code keeps picking the wrong one. Since every caller is inside the project, I'd rather rename outright and update all call sites in one pass. The compiler then catches any site I miss. For the DownloadTask fields, which are private, renaming costs nothing outside the class. For updateStateAfterSegments2, which is public, I'll rename it to updateCancelStatus. The one caller I know of is in DownloadItemView, in the branch for status 7. I still need to search for any others.

Nothing about behaviour should move. The flag operations keep the same constants, so 0x4 still drives cacheEnabled in the constructor and is still set by the cache setter when caching is enabled. 0x20 is still set or cleared by the resumable setter, and the clear still leaves the other bits alone. setFlags and getFlags still write and return the same field. cancel() still sets the cancel marker before accumulateElapsed, so a cancelled task's elapsed time still includes the last running stretch. notifyEngine keeps passing the total size, connect time, URL and true to recordStatWithFlag. Only the accessor it goes through changes.

Beyond this file, EngineManager's two accessor definitions need renaming. That probably means the backing fields too, but that still needs a look. Every listed caller needs updating: AppTaskListener, WupCallback, DownloadItemView, SelectionMenu, BottomNavButton, VideoLinkHandler, the various click and touch listeners, PageItem, UpdateManager, PvStatCache, InputEditText, AudioDownloadMenu, ActionDialog and its dismiss listener, AppSearchPage, ImageModeToggleListener and SoftAnalyseDialog2. There are likely more files that I'll find by building. Comments that still talk about "the network handler", such as the one in WupCallback, should probably be reworded to match.

A test should pin down that behaviour is unchanged, not the names. It should check the following:
- Constructing with flags containing 0x4 gives cacheEnabled, and getFlags returns the same value.
- Toggling resumable sets and clears only 0x20.
- getElapsedTime equals the starting duration plus what accumulateElapsed adds.
- wasCancelled becomes true after cancel().
- updateCancelStatus moves status 7 to 6 only when no segment is still canceling.

A build of the whole project confirms that no caller still uses the old accessor names.